Several methods in ProtocolReaderManager put a value into a local variable only to return or pass it on the very next line. Examples are the result of setInventoryParameter, the data field of a TagResult, and the formatted max frequency set on a work region. This is noise that makes the class harder to read and draws static-analysis warnings. Clean it up without changing any behaviour.

In three places the code assigns a value to a single-use local and then uses it right away. The parameter-loading method stores the result of setInventoryParameter(rfidParameter) in retinit and returns it. After a successful writeBle, the tag-read path copies tagResult.data into resSplit and returns that. The region code formats fbInfo.maxFreq through FBCalculationUtils.formatDouble2 into d and then calls workRegion.setMaxFreq(d). None of these locals is read again, so I can inline each expression directly into the return or the setter call.

There is no ordering or side-effect concern. Each expression is evaluated once either way, and in the same position. In the tag path, if forGetResultReturnStrings returns null, the dereference of tagResult.data still throws where it did before, inside the same try that catches Throwable. I am deliberately keeping the change this narrow and not reworking the surrounding logic. This is a readability cleanup only, so existing tests should pass unchanged. If anything is checked, it should be that the inventory-parameter return code and the region's max frequency still come through as they do today.